The shared base class for app UI tests cannot drive drop-down (auto-complete) fields or read the text of a plain "OK" alert. The new screen tests for levels, controls and QC runs have to pick list items and check alert messages. Every test should get these abilities the same way.

AppTest already gives the Robolectric tests helpers such as dialog(), press() and idle(), and waitUntil() is called by the tests. The new edit screens choose their group px or reagent from an AutoCompleteTextView, though, and its adapter is probably loaded from the server in the background. A test that clicks too soon finds no adapter, or a field that is still disabled. So the helper I'm adding waits until the adapter is set and the field is enabled, clicks the field, and then waits until the list holds more than i items. Only then does it set listSelection and call performCompletion, so the choice goes through the normal completion path and the field's text updates. Writing this straight into the adapter would skip that path.

The alert helper reads R.id.alert_ok_message from the latest dialog, which matches how the tests already read alert_ok_cancel_message. LevelTest should check that the picked name appears in the field and that the saved group id matches the pick.